UserFragment has leftover noise. Every click builds a UrlParamBuilder that is immediately discarded, and the download progress dialog's style is set with a bare magic number. The cleanup should keep behavior the same while making the fragment easier to read and maintain.

At the top of onClick, UserFragment runs `new UrlParamBuilder()` before the switch and drops the result. Nothing uses the instance, so I'm deleting the statement along with the import. Removing it only changes behavior if the UrlParamBuilder constructor has side effects. That probably isn't the case, but I still need to check the constructor before dropping the call. In the download path, `progressDialog.setProgressStyle(1)` hides what 1 means. I'll change it to reference ProgressDialog.STYLE_HORIZONTAL.

This ProgressDialog is the project's own class, com.dg11185.carkeeper.ui.ProgressDialog, not the framework one. I have to confirm that it declares STYLE_HORIZONTAL and that the constant equals 1, so the dialog keeps the horizontal bar with its percentage text. Other files are getting the same kind of tidy-up, such as the useTimerTask and viewType renames, so this fits alongside them. No new test is needed. A quick manual check is enough: start a download, confirm the horizontal progress bar appears, and confirm the click cases still work.